The tax balance tab for a region shows the tax, penalty, peny and overpayment, but not the charged total, what is left to pay, or a payment that is still being credited. A user who has just paid cannot tell that the money is on its way. For example, a region with 60 charged and 60 in processing should show the formatted sum and "В обработке:" followed by that sum. Each of these lines should appear only when it applies and stay hidden otherwise.

The binding class for the balance fragment holds the root LinearLayout, the scroll container, the tax, peny, penalty and over text views, and three help images. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks to the missing-id NullPointerException if any lookup fails. TaxBalanceScreen wires the presentation model's debt, penalty and overpayment text into those views. There is nowhere to put a charged amount, an amount to pay, or an in-process payment, so the screen cannot show them.

I add three TextView fields: charged, toPay and payment. They map to the ids R.id.charged, R.id.to_pay and R.id.payment. They are constructor parameters, and bind looks them up in the same missingId block, so a layout without them fails the same way as today. The layout XML still needs these three views with those exact ids, and probably with the same view types. In the screen, each line binds to a status object that carries text plus a visible flag, set through isVisible. I chose that over hiding a view when its text is empty because the model, not the view, decides when a line applies. TaxBalancePM will need chargedStatus, toPayStatus and paymentStatus, built from RegionTax fields such as charged and paymentInProcess. That logic still needs a look.

The test in TaxDetailTabsTest hosts TaxBalanceScreen directly. It passes a RegionTax with charged 60.0 and paymentInProcess 60.0 under the "TAX_ARGS" argument and idles the main looper. It then checks that the shown texts contain CurrencyHelper.formatCurrency(60.0, true) and "В обработке: " followed by that sum. This pins both the charged line and the in-process line, including their wording.